The sign-up response listener implements Volley's Response.Listener as a raw type. It takes an Object and casts it to JSONObject by hand. This makes it inconsistent with the login listener, which is already typed on JSONObject. It also means the compiler cannot check that the listener is only handed JSON object responses. Sign-up should be typed on JSONObject like login, with no change in behaviour.

SignUpResponseListener declares `implements Response.Listener` with no type argument. Its onResponse(Object) begins by casting the argument into a local named jsonObject1. That local is then used for the "status" check, the "0" user details, the optional "date" preference and the failure "message" toast. The raw type only works because the cast succeeds at runtime. If a listener of a different type were ever passed where a JSONObject request is expected, the error would show up only when a response arrives. LoginResponseListener is already parameterised on JSONObject, so sign-up is the odd one out. The redeem, password-reset and OTP listeners are in the same raw state and get the same treatment.

I'll parameterise the interface as Response.Listener<JSONObject> and change the override to onResponse(JSONObject response). The cast goes away, and every use of jsonObject1 reads from response directly. I rename rather than keep jsonObject1 as the parameter name so sign-up matches the naming I'm giving login. Nothing else in the body changes: the progress-dialog hiding, the name handling, the date fallback and the JSONException catch stay as they are. The request that constructs this listener probably needs a look to confirm it is a JSON object request, since it now has to type-check. There is no runtime behaviour to test beyond the existing paths. A test, if any, should pin down that a status-true response saves "today_date" from "date" when present. It should also check that a status-false response toasts the server's "message".